When the sender address includes a display name with non-ASCII characters, as in "Jörg <ann@example.com>", the sent mail's From header comes out wrong. Recipients should see the address and the accented name intact. Plain-text attachment mails should also keep their declared content type for the body part.

Right now the From header is built by running the whole m_sender string through MimeUtility.encodeWord and handing the result to an InternetAddress. That encodes the entire "Name <address>" string as a single encoded-word, angle brackets and address included. The result no longer parses as a display name plus address, so the receiver cannot recover a clean address or personal name. The fix is to parse m_sender into an InternetAddress first. If it has a personal part, I set that part again with curCharSet so that only the name gets encoded. When there is no personal part, the bare address passes through untouched. For a bare address this means curCharSet and the transfer-encoding value no longer touch the From header at all.

In the multipart branch, the first body part is filled with setText, which ignores m_contentType. I am switching it to setContent with m_contentType so the declared type is kept. The existing attachment test still expects the content "Hi Bob", so the default type probably needs a look. A new test should send from "Jörg <ann@example.com>" and check that the received From has the address ann@example.com and the personal name "Jörg".